On the Edit My News screen, the two tabs do not keep each other up to date. Adding or removing a topic under Add Topics does not show up under My Topics, and removing or reordering a topic under My Topics is not reflected back under Add Topics. Opening the editor before any topic order has been saved also needs to work. Users should see one consistent selection across both tabs, and the saved result should drive the home screen's My News tabs.

Right now the activity builds the `MyNewsPagerAdapter` from the cached articles and the saved ordered list, attaches it to the view pager and tab layout, and stops there. Each fragment keeps its own view of the selection, so a change in one tab never reaches the other. Separately, loading the ordered list on a first visit, when nothing has been saved yet, probably needs a variant of the loader that returns an empty list. I'll switch to that.

I'll do the wiring in the activity because it owns the adapter, and the adapter can hand back both fragments through `getFragment`. That avoids each fragment reaching into the other. A selection made under Add Topics goes to `onTopicAdded` on both fragments. Changes made under My Topics go to `AddTopicsFragment`. The single-position callback calls `onItemRemoved` on both fragments. The from/to callback calls `onItemMoved` on Add Topics.

The adapter's listener names are unclear about which callback fires for a move and which for a removal. I still need to check that each gesture's hook carries the parameter shape I route it to. The casts also hard-code My Topics at index 0 and Add Topics at index 1. If `getFragment` can return a fragment that does not exist yet, the callbacks need a guard.

A test should walk the whole flow. It goes from home through the intro into the editor, taps several groups under Add Topics, and checks the selected titles. It then moves and dismisses items under My Topics and checks the new order. Finally it saves, confirms the stored topic keys, and checks that the home tabs follow.